The homework-correction screen's class-list request and its school-setting 012 check use an outdated HTTP-builder and config-helper API that the rest of the app is moving away from. This code should use the current API consistently, with the request and class-name masking behaving exactly as they do now.

Today the view model builds the request with addParameter for workId and classId. It tries queryParam first and falls back to formParam and later options. It retries the call up to 2 times. After that it reads SchoolConfigHelper.isSetting012On() and, when the switch is off, replaces real class names with positional ones like 班级1. The HTTP builder and the config helper are being reworked to a clearer surface. Parameters go through add, the no-body variant is reached as noBodyParam(), and the setting checks become plain properties. Other callers such as the student entity, the keyboard view and the report view model move the same way.

I am only renaming here and changing no logic. noBodyParam() still returns a nullable value, so the elvis fallback chain keeps working. The retry count and the masking branch stay as they are. A test should check that the request still carries workId and classId, and that with 012 off the names come out by position.